Uploading a society application attachment whose file name has no extension (no dot) crashes the upload, because extracting the suffix throws. Files without an extension should upload normally, just with no suffix on the object key, so users aren't blocked by how their files happen to be named.

Two places in the presenter take a suffix with file.getName().substring(file.getName().lastIndexOf(".")). The first sets fileSuffix for files before building keys like dir + fileName + index + suffix. The second builds the key for PutObjectRequest as dir + fileName + time + suffix. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which the comment even notes. I'll check the index first and fall back to an empty string when it's negative, keeping the dot in the suffix otherwise so ".jpg" behaviour is unchanged.

I considered pulling this into a shared helper, but the two call sites are small and a local guard keeps the change minimal. I'll update the comment to say a dotless name gets an empty suffix; directories still keep the previous fileSuffix. A name like ".hidden" has a dot at index 0 and yields the whole name as suffix, which is unchanged. A test should pin that "a.jpg" gives ".jpg", "README" gives "" without throwing, and the resulting keys contain no stray suffix.